On the home page, when the "icon_active" setting is "0", the slider sits at the top of the product list. Tapping the slider should open no product, and tapping a product should open exactly that product, not a neighbouring one, and should not fail.

When icons are turned off, the home page's product list (fotter_list) carries the slider as a list header. The click handler probably still maps the click position straight into the product array, so the header at position 0 is treated as a product. That means tapping the slider likely opens the first product or fails, and every product tap is off by one. The search page has the same kind of problem, and there I am reading the tapped item from the adapter view with getItemAtPosition instead of indexing my own list. I want the same approach here. Asking the list for the item at the position makes it account for headers itself. I prefer this to subtracting getHeaderViewsCount by hand, because that count differs depending on whether icons are on.

The edge case is the header itself. Its item data is probably null, so the handler should start nothing unless it actually gets a Product. The test needs to turn icons off and launch. It should assert that the list has exactly one header view, and that a click at position 0 starts nothing. It should then tap "Gift card" and check that the opened item is "Gift card".